The combined feed only ever shows its first page. Scrolling to the bottom does nothing, so older items can't be reached. The list should keep growing as the user nears its end. It should stop once the server has nothing more to return. A failed page should keep what is already shown, and pull-to-refresh should start over from the top. Separately, when the current school arrives while the organizations are still loading on first launch, it is never selected.

Right now `refresh()` marks the feed as Loading, keeping the old data, and launches a single `combinedFeedFilter.load(1)`. Its result replaces the feed outright, so no call ever asks for page 2. To add paging I need a page counter, a handle on the running `Job` and a flag for "the last page came back empty". Then a scroll trigger can call a next-page loader that appends to the shown list. The loader must return early while a load is active or everything is in. `onScrolled` fires many times at the bottom, and without that guard it would launch duplicate loads. `refresh()` becomes a reset: page back to 0, flag cleared, running job cancelled, then the same loader runs. At page 0 the base list is empty rather than the stale data.

Failures need care. A cancelled load must not write a Failure over the feed, so `CancellationException` is rethrown before the generic catch. A real error decrements the page so the next scroll retries the same page. It keeps the already-shown items in `DiningState.Failure(data = ...)` instead of blanking the list. The fragment needs a `RecyclerView.OnScrollListener` that calls the loader when `canScrollVertically(1)` is false.

For organizations, FeedObserver probably drops a default organization that arrives during loading. So the first successful load should select `defaultOrganization.value` itself. "First" means there was no data before I set Loading, so I compute it before that assignment. Tests should check that pages append in order, that an empty page stops further loads, that a failure keeps the data and retries the same page, and that refresh resets to page 1.